The stop model behind the route and station screens uses vague, misleading field names. A stop's color comes from something called a location code, its position from a stop count, and its locality, name and address from label, start name and end name. I want the stops data model to use names that say what each field is, with the adapters reading from it correctly, so the code is understandable and easy to maintain.

Right now the stops adapter paints the circle from getLocation().getCode(), shows getStopCount() as the number, getStartName() as the origin text, getLabel() as the description, and getEndName() in the phone slot. None of these names matches what is being shown: a color, the stop's order on the route, its name, its locality and its address. RouteLine's fields are getting clearer names: zone, locality, name, address, order, plus amenity flags like hasFeeders and hasBathrooms. Zone is still typed as Location, and the adapters will read getColor() and getCode() from it. So the adapter has to follow those names rather than keep aliases around. Aliases would just preserve the confusion.

Edge cases stay the same as before. A stop that isn't a station has no zone color, so I keep the null check before parseColor, now on getZone().getColor(). That still assumes getZone() itself is non-null, and I should probably check that. An empty locality still hides the description. The station, urban route and route list adapters need the same rename, and so does whatever parses the API into these objects, which I still need to look at. A test should confirm that order, name, locality and address land in the right views.